The radio app never asks users to accept its licence agreement. The agreement should appear when the main screen opens and keep appearing on every start until it is accepted. Accepting lets the app continue and is remembered. Refusing or dismissing it closes the app, and the agreement is asked again next time.

Today the Eula class holds the agreement callback interface, with onEulaAgreedTo, and nothing ever puts a dialog in front of the user. I'll add a static entry point taking the Activity. It reads the private "eula" SharedPreferences and returns true at once if "eula.accepted" is set. Otherwise it builds an AlertDialog with the eula_title and eula_text strings and accept and refuse buttons, shows it, and returns false. I'll wire in the listener classes EulaClosure, EulaClosure2 and EulaClosure3, whose names are unclear. I still need to check that the accept one stores the flag and that the other two finish the activity. The dialog stays cancelable, with a cancel listener, so the back key counts as refusing rather than slipping past the agreement. I'm keeping the answer in preferences, not in a static field, so it lasts across process restarts.

InternetRadio.onCreate calls the entry point right after setContentView and the activity assignment. Every Robolectric test that starts the activity will now hit the dialog, so RadioTestSupport.startRadio presses the positive button when a dialog is showing. InternetRadioStartTest moves to startRadio with a bound service and exits through the support helper. That helper's exit now presses stop before the exit menu. Tests should pin down three things. Accepting stores the flag, keeps the activity running, and no new dialog shows on the next start. Refusing finishes the activity and a new dialog shows on the next start. Cancelling behaves the same as refusing.